The XML reply parsers in this file compare pull-parser event types against bare integers. The hall info parser, the user private picture parser, and the event loop between them all check for 1, 2, 3 and 4 in `require` calls, `nextTag` loop conditions and `switch` cases. Readers have to recall which number means start tag, end tag, text or end of document, and only a few spots carry a comment saying so. I want these checks to name the event types instead, so the parsing code reads plainly and is harder to get wrong when someone edits it. Parsing behaviour must stay exactly the same.

Right now the hall info and picture parsers follow the same walk. It calls `parser.require(2, null, "xml")` on the root, then loops with `while (parser.nextTag() != 3)`. For each recognised leaf child it calls `require(2, …)`, then `nextText()`, then `require(3, …)`. After the loop it checks `require(3, null, "xml")`. The user private picture parser adds `require(1, null, null)` to insist on the end of the document. The event-driven parser in the middle loops `while (eventType != 1)` and switches on `case 2`, `case 4` and `case 3`, with comments naming START_TAG, TEXT and END_TAG. Those values match the XmlPullParser interface, where END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4, so the code is correct. It just can't be read without that table in mind.

The fix is to replace every literal with the matching named constant on `XmlPullParser`: `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. These are compile-time constants, so they still work as `switch` case labels. The generated bytecode should be the same. I also considered adding small helpers like a `requireStart(name)` wrapper to shrink the repeated `require` / `nextText` / `require` blocks. That would be a real structural change, though, and each branch already has its own setter. Keeping this change a pure rename keeps it easy to review and leaves no room for behaviour drift. A refactor can come separately if it's wanted.

The switch cases currently carry trailing comments like `// START_TAG`. Once the label itself says `XmlPullParser.START_TAG`, those comments are redundant, so I'll drop them. The longer explanatory comments stay. They describe ordering, how unknown children are skipped, and how tags are cleared on end tags, and none of that changes.

I need to be careful to map each number correctly at every site. A 3 swapped for START_TAG would break parsing quietly, and so would a 1 swapped for END_TAG. Loop conditions using `!= 3` become `!= XmlPullParser.END_TAG`. In `require` calls, 2 goes to START_TAG and 3 to END_TAG. The single `require(1, null, null)` becomes END_DOCUMENT. I should also grep the rest of the file for any leftover bare `require(` or `nextTag() !=` uses outside these hunks, such as `parseUpdateUserIconMsg`, which a comment mentions. The file presumably already imports `XmlPullParser`, since `parser` is declared as one. If it doesn't, I'll add the import, since no other file needs to change.

Edge cases are unchanged by design. Unknown leaf children are still skipped with `nextText()`. Non-leaf unknown children would still throw, just as before. The ad loop still steps past items with `next()`. The hall info parser still doesn't require END_DOCUMENT after the root, while the picture parser does. The text-event parser still clears `tag` on every end tag.

For tests, I'd feed each parser representative replies and assert the resulting objects match what they produced before. For hall info, that means children in shuffled order, `pkrank` placed before and after `userinfo`, an unknown leaf element, and an `ad` with item attributes. For the picture parser, a trailing element after the root should still be rejected. For the event-driven parser, a reply whose text follows a closed element should still not be credited to that element.